The silent token refresh in TokenInterceptor can crash the app. If no saved login is stored locally, reading the first stored token fails. If the auto-login call comes back with no body, dereferencing the result fails. The expired response is also never released before the request is retried. An expired token should lead either to a clean retry or to the login screen, never to a crash or a leaked connection.

When the interceptor sees an expired token, it loads all Token rows from the DAO and takes get(0) straight away. With an empty table, for example after logout or a cleared database, that throws. It then runs the autoLogin call synchronously and reads getStatus() on call.execute().body(), but Retrofit returns null there on a non-2xx reply or an empty body. Finally it calls chain.proceed with the rebuilt request while the original response is still open. OkHttp expects that body to be closed before proceeding again, so the connection probably leaks.

I will keep the loaded list. If it is empty, I have nothing to re-authenticate with, so I return the original response and let the caller handle the expired state, rather than force a login redirect. A null body goes down the same branch as a non-1 status, which already starts LoginActivity. I will close the response just before the retry, and only on that path, since every other path returns it. Tests should cover an empty token table, a null autoLogin body, and a successful refresh that retries with the new userId and userName headers after closing the old response.